The order detail screen picks its price title ("成本单价" vs "采购单价") from its own config flag. Other screens make the same edition-based choices, such as mobile vs PC or hiding modify marks, through differently named flags. The screens can disagree for one edition. One edition switch should drive all of them consistently. The unit and total price rows must keep showing the right values.

Right now the detail adapter sets tvPriceTitle from AppConfig.showCostPrice. Sibling screens answer the same question with costPriceMode, useCostPrice, mobileOnly, simpleMode, modifyDisabled and others. These are probably all meant to express one thing: whether the app runs as the standard edition. Keeping separate booleans lets them drift, so one screen says cost price while the next says purchase price. I'll key the title off AppConfig.isStandard, the same flag the other adapters are moving to. I'm not adding another per-screen alias.

The price rows go through PriceLabelHelper. I'm switching to bindPriceLabels, which takes the pre-discount value before the current one. So productpricebefore and producttotalpricebefore must move ahead of getProductprice() and getProducttotalprice(). If I keep the old order, the strike-through and the main price would probably swap silently, since both are plain values. The total row still passes null for the unit, and the unit row passes getSubunit(). A test should check both title strings for each isStandard value. It should also check that the discount view gets the "before" price and the main view the current one.